Some checks in the VloudRTC integration tests are too loose to catch real regressions. The room-entry test asks for its token against the shared test room even when it enters room "0", so a rejection there could come from the token mismatch rather than the room id. It also counts onEnterRoom before any late duplicate has had time to arrive. The custom-command test only requires fewer than eight 1000-byte sends to succeed, after a small message has already used part of the budget. I want these tests to pin the exact behaviour.

Today the token helper `sig(userId)` always puts the shared `room` field into the request body as `room_id`. Every caller gets a token for that room, including the step that enters room "0" with `BRTCParams("brtcdemo", "0", ...)`. That step is meant to show that room "0" is refused. But its token names a different room, so anything the test sees could be caused by the token not matching the room. The step also has no check after it, so the test only learns about it through what happens on the next entries.

I give the helper a `roomId` parameter and pass it into `room_id`. The ordinary paths in the two entry helpers and the final successful entry pass `room`, so nothing changes for them. The room "0" entry gets a token actually issued for "0". After it I wait about 500 ms and assert that `calls.names()` is still empty: no error, no enter, nothing. Now the room id is the only thing wrong with that request, and the test pins that it is dropped quietly rather than reported. A fixed wait is less neat than awaiting an event, but there is no event to await when the point is that none arrives. I considered keeping the old single-argument helper beside the new one, but one signature keeps every call site honest about which room its token is for.

I also move the check that exactly one `onEnterRoom` was recorded. It now runs after `exitRoom` and the awaited `onExitRoom`. Counting straight after the first `onEnterRoom` arrives can pass even if a late enter from the refused room "0" attempt, or a duplicate, turns up a moment later. Counting at the end covers the whole session.

The custom-command test has the same looseness. It sent a "hello" first, then checked that command id 11 is refused, then sent 1000-byte payloads on command id 1 and only asserted `sent < 8`. That bound passes even if the limit is broken down to zero, and the earlier hello muddies what the budget was. I reorder it. First I check that id 11 is refused with a one-byte payload, which should not count toward anything. Then I send 1000-byte payloads on id 3, loop at most ten times, and require exactly 8 accepted. I set the last byte of the payload to 7 and assert that the first received message equals that array, with sender "1001" and id 3. This shows a full-size message arrives intact and is not cut short.

One thing I still need to look at is whether a refused send counts against the quota; if it did, the exact count of 8 would be off. The SEI and remote-view part after this stays the same. The other file's new volatile fields and error callbacks do not affect these assertions.